The loading-view helpers still call opaque, single-letter entry points. The shimmer image is built through an unclear `vn.b_2` factory chain and started with `e()`, and the Lottie view is started with `n()`. These helpers should use the same readable view-creation path and descriptive animation calls as the rest of the UI code, so that anyone can read and maintain them.

Right now `createShimmerLoadingView` gets its ImageView by calling `vn.b_2.a(context)` with `a(ImageView::class.java, vn.b_2.b(context, 0))` and then casting to ImageView. It kicks off the shimmer with a bare `e()`. `createLottieLoadingView` calls `n()` on the LottieAnimationView. None of these names says what it does. Nearby UI code now creates views through `context.viewFactory.createView(clazz, context.wrapCtxIfNeeded(theme))`, and the ViewFactory interface declares `createView` generic over V. That lets me drop the cast and keep the theme argument at 0. I'll import `app.ui.core.viewFactory` and `wrapCtxIfNeeded` so this file follows the same convention. The interface also gets an `invoke` operator, so `ctx.viewFactory(...)` would compile as well. I'll still call `createView` explicitly, because that is what the other call sites do.

I'm reading `e()` as ShimmerFrameLayout's `startShimmer()` and `n()` as Lottie's `playAnimation()`, since those are the calls that fit each spot. I'm not reordering anything: `playAnimation()` still runs before `setAnimation(R.raw.loading)` and `repeatCount = -1`, and the image keeps the same id, drawable, layout params and TOP gravity. A quick check worth keeping is that each factory returns a FrameLayout whose animation is already running. For the shimmer view, that means it holds one full-width ImageView.